The null checks in the play-token request step do not check the values they are meant to check. In the success and error callbacks, the argument name is passed where the value should go, so a null token result or throwable is never caught at the check. These checks should guard the actual value with a clear name, using the same standard Kotlin null-check as the rest of the codebase.

In `PlayTokenRequestStep`, both the `onSuccess` and `onError` `Consumer3` callbacks call `Intrinsics.checkNotNull` with the label first and the value second, for example `("playTokenResponse", playTokenResult)`. That checks a string literal, which is never null. A null `playTokenResult` only fails later, on the `apiError` read. A null `th` goes on into `WorkLoadHandler.interruptWorkLoad` without any complaint. The file also uses `Intrinsics` with no import, so it is unclear which class that name resolves to. Other classes show the same mix: `NullChecks.checkNotNull` with swapped arguments, `y84.b`, `Intrinsics.b`. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNull(value, name)`. I am not writing a local helper, because the Kotlin one already gives a named failure.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and put the value first and the name second. The null-check call sites in the other files change to `Intrinsics.checkNotNull` too, with the value first and, where a name is given, the name second. After the fix, a null success result fails at the check, before `apiError` is touched. A null throwable on the error path now fails instead of being sent to `interruptWorkLoad`. That is a change in behaviour, and I accept it. Tests should confirm that a null input to either callback throws `NullPointerException` naming the parameter, and that non-null inputs go through as before.